The download task subclasses no longer build against the DownloadTask3 base. They still use the old field and method names for the rate limiter, the transfer calculator and the local destination path. Each subclass should build its transmitter from the base class's current members again, so downloads compile and behave as before.

This DownloadTask extends DownloadTask3. Its createTransmitter builds TransmitterOptions with rateLimiter and transferCalculator, and it passes getDownloadDestination() as the target path to PluginLinkDownloadTransmitter. The base class now exposes these as mRateLimiter, mTransferCalculator and getLocalPath(). EncryptedDownloadTask is being moved onto the same members. So the old names no longer resolve, and this subclass needs the same renames. I could add compatibility aliases in DownloadTask3, but that would keep two names for one thing. Using the base members directly keeps every subclass consistent.

The transmitter type and its other arguments stay as they are: mTaskId, mRemoteUrl, mSize, the options, cr, and the processing URI from mBduss. I also update the inline comment to name getLocalPath(). I still need to check that getLocalPath() returns the same destination getDownloadDestination() did, and I should search for other subclasses using the old names. A test should assert that the transmitter receives the base-class limiter, the calculator and the local path.